The login panel's header labels set their font style with a bare integer, the literal 1, in each java.awt.Font constructor. This affects the "Welcome to" label, the location label and the employee label. Someone reading the code cannot tell what style that number means without looking up AWT constants. The labels should look exactly as they do now, bold Dialog at their current sizes, but the style should be readable in the source.

In the layout setup, jLabel4, lblLocation and lblEmployee each get a Font built from the name "Dialog", a style of 1 and a size of 18, 14 and 14. In AWT, style 1 is the value of Font.BOLD, so the labels render bold. The code just doesn't say so, and a reviewer could misread the 1 as a size or a flag count. I want to replace the literal with java.awt.Font.BOLD in all three calls. That changes nothing at runtime, because the constant is the same int, but it states the intent. I'm using the fully qualified name to match how the surrounding generated code already writes java.awt.Font and java.awt.Color, so I don't need to add an import.

The NOI18N comments stay, and so do the colors, alignment, text, names and AbsoluteConstraints. This block looks like GUI-builder output, so the form definition may regenerate these lines. That still needs a look, so the change doesn't get undone the next time the form is edited. It's also worth checking whether other panels use the same bare 1 for their fonts. A test would only need to confirm that each of the three labels' fonts is still bold, in the Dialog family, with the same point size as before.